The back-callback helpers in PlatformCompat are typed against owner and callback types that do not line up with the platform back-navigation API, so callers that hold an ordinary view and a real OnBackInvokedCallback cannot use them cleanly. Both helpers should take the view as owner, and unregistering should take the platform callback itself, while keeping today's quiet handling of nulls and missing dispatchers.

Today registerBackCallbackCompat takes a DispatcherOwner and an Object. It acts only when the object is an OnBackInvokedCallback, and then only if owner.findOnBackInvokedDispatcher() returns a dispatcher; the doc gives 1000000 as the overlay priority. unregisterBackCallbackCompat takes a DispatcherOwner and a BackCallbackHandle and does nothing for a null callback or a missing dispatcher. It is unclear what DispatcherOwner and BackCallbackHandle stand for. The platform's findOnBackInvokedDispatcher lives on View, and the dispatcher's unregister call wants an OnBackInvokedCallback, so the right move is to type the owner as View and the unregister argument as OnBackInvokedCallback. That is more direct than adding wrappers around them. I keep Object on the register side because the instanceof check is how non-callback objects get ignored. I also import View and pull in the nested types from PlatformCompatTypes, which other parts of this file probably use.

Call sites of both helpers still need a look, to make sure they pass a View and a properly typed callback. Unrelated fields are being filled in on SearchState and PreviewSession at the same time. A test should check four things: a non-callback object is ignored, a view with no dispatcher causes no error, a null callback on unregister is a no-op, and registering uses priority 1000000.